The trusted apps screen is missing. The privileged app repository exists only as a holder of its DAO and has no behaviour, so nothing can list the browsers and other credential requesters a user has chosen to trust, or stop trusting one. Users need to see those apps, remove one after confirming, and go back.

Today PrivilegedAppRepository is a one-line class in this file of stub declarations. It sits with other stubs such as PackageVerifier and RestrictionsReader and only carries privilegedAppDao. A view model cannot observe trusted apps through it or remove one. I am giving the repository a real body in its own file: a flow of the user's trusted apps wrapped as DataState.Loaded, plus add and remove calls that go straight to the DAO. That means the stub here has to go, or the type would be declared twice. I keep the same constructor, a single privilegedAppDao, so whatever builds it probably keeps compiling, though the factory that creates the trusted apps screen still needs a look.

A PrivilegedAppsViewModel will collect that flow into its list. Delete asks for confirmation first, shows a loading dialog while the removal runs, and catches failures. A Robolectric test should cover the whole path. It seeds one app, checks the app is listed under the "Trusted apps" title, and checks that delete opens the confirmation dialog. After "Okay", the database and the list should both be empty and the dialog cleared, and back should reach the host exactly once.